Search result rows that carry swipe actions keep observing the shared selection every time they are rebound. As rows scroll and get recycled, stale listeners pile up and act on old cell data. They can close a reveal wrongly and waste work. Each row should react only to its current item.

Today the bind code in SearchActionableCard calls selectedItem.observe(owner) with a fresh lambda on every bind. The lambda captures the cell being bound and calls closeSwipeIfNotSelected with it. The observer is tied to the fragment's LifecycleOwner, not to the view holder. That means a recycled holder gains one more observer per rebind and never drops the old ones. The stale observers still compare the selection against earlier cells, so they can close a reveal for the wrong reason. SearchActionable has the same pattern, so I'm fixing both.

I'll keep the current observer in a field, selectionObserver. Before each bind attaches a new one, it removes the previous one from selectedItem. I could switch to observeForever, or move the observation into the adapter, but that would need new cleanup hooks. This way the fix stays inside the holder. One edge: a newly attached observer gets the current value at once, so a row whose cell isn't selected closes right on bind, which is probably fine. A test should rebind one holder several times and assert that selectedItem has exactly one active observer, and that it checks against the latest cell.